After a measuring run, the finishing task calls helper steps whose names don't say what they do. Names like processing results, building tables or flushing buffers hide that the steps load recent history, average each result group, apply rules, save and write a debug file. The names should match the real work so the pipeline is readable and safe to change.

Right now `PostMeasureTask.run` calls a fixed sequence of `MeasureSession` helpers. It calls the conditional step only when `processor.measureCount == 3`, then two closing steps, and finally reports `MeasureEvent.End` with -1 for the three numeric arguments. The helper names are generic and probably don't describe what each one does, and `notifyState` does not say that no progress values are passed. I'm renaming the helpers in `MeasureSession` to describe their work. Thin aliases over the old names would leave two names per step, and they would drift apart.

The order of the steps, the `measureCount == 3` guard and the final End notification with -1 values must all stay exactly as they are. Only the names change. Other callers need the same renames. `MeasureRunTask` uses the notify helper, `ExtraDataListener` uses the error and extra-data callbacks, and any remaining callers still need a look. The comment about extra data above the guard probably needs checking against the new step name. A test should pin down the call order, show that the guarded step runs only when the count is three, and check that End is the last event.